The "round up to 4 decimal places" logic is copied into several screens and adapters: market order approvals, rate alerts, and both bottom sheet adapters. Each copy does its own BigDecimal ceiling rounding. We want this rounding in one shared place so rates are rounded the same way everywhere and fixes only have to be made once.

Right now roundUpTo4DecimalPlaces in MarketOrderApprovalsActivity builds BigDecimal.valueOf(number), applies setScale(4, RoundingMode.CEILING), and converts back to a Double before formatting with "%.4f". The same expression is repeated in RateAlertsAdapter, BottomSheetDialogRateAlertsAdapter and BottomSheetMarketOrdersAdapter. The comment here explains why valueOf is used: the decimal value gets rounded, not the binary product, so 1.0838 stays 1.0838. A copy that drifts to new BigDecimal(double) would lose that. I'll move the numeric step into NumbersFormatHelper, which already sits next to FormatAmountAndCurrencyHelper in helpers, and leave each caller's null handling and String.format alone. That keeps "N/A" and the locale-dependent separator exactly as they are. I'm not folding the formatting into the helper, because the callers differ slightly and the bottom sheet notes that the default locale can give a comma.

Every one of the four files needs the import and the call swapped. A unit test on the helper should cover these cases:
- 1.0838 stays 1.0838
- a value such as 1.08381 rounds up to 1.0839
- negative inputs round toward positive infinity, as CEILING does
- whole numbers come through unchanged